The class that carries a device's unit system, date format, time format and time-zone offset has a name suggesting a single display format. That misleads anyone reading the device config, presenter and report code. It needs a name that reflects the whole group of settings, with behaviour and defaults unchanged.

Today BaseConfig overrides displayFormat with a DisplayFormat instance. Its defaults are metric units, DAY_MONTH_YEAR dates, the TWENTY_FOUR_HOURS time format and a zero time-zone offset. The type bundles several unrelated settings, so I am renaming it to DisplaySettings. Its nested DateFormat2 and TimeFormat enums keep their names. A typealias would leave two names for one thing, so I am doing a full rename. I keep the displayFormat property name because it overrides a DeviceHandle member. Changing that member would probably ripple further, and I still need to check the interface and its other implementers.

The rename also touches BasicConfigurationPresenter, WizardSummaryUseCase and its SummaryCombiner, DeviceReportComposer and DhwSettingsProvider. In the presenter, setTimeFormat currently uses a DisplayFormat2 nested type. I am pointing it at TimeFormat, but I need to confirm that the settings field it assigns to accepts that type. Tests should pin down two things: that the BaseConfig defaults are unchanged, and that the presenter mappings hold. Date index 0 must give DAY_MONTH_YEAR and any other index MONTH_DAY_YEAR. Time index 0 must give TWELVE_HOURS and any other index TWENTY_FOUR_HOURS.